The plugin's call-handling code talks to the method channel through opaque local types: m_2 with fields a/b, o_2/r_2 with callbacks a/b/c. Nobody can tell what these mean without cross-referencing. The handlers, repliers and background task should use the standard Flutter method channel API: MethodCall, MethodChannel.Result and MethodCallHandler, with method, arguments, argument(), success, error and notImplemented. Behaviour must not change. That includes rejecting non-Map arguments and delivering replies on the main thread. Readers and tests should see the real API names.

Today AsyncCallTask casts its payload to m_2 and reads its b field as the call arguments. A non-null b that is not a Map is reported through reportError. Otherwise b is cast to a Map and "options" is pulled out, defaulting to an empty HashMap. reportError builds a stack-trace string and calls MainThreadReplier.b with "Exception encountered". MainThreadReplier implements o_2 and forwards to an r_2 target. The local fields and methods (a, b, c) match the Flutter MethodCall and MethodChannel.Result shapes one for one: method/arguments, notImplemented/error/success.

I could keep the local types and only add comments. But the classes already mirror the Flutter API, so switching to io.flutter.plugin.common.MethodCall and MethodChannel.Result removes a layer of indirection. It also lets BackendHandler implement MethodChannel.MethodCallHandler directly, which drops its casts of result to r_2. The constructor signature of AsyncCallTask changes to take a MethodCall. Every caller then has to build one, including AsyncCallTaskTest, which should construct MethodCall("read", arguments). DispatchTask's calls to target.b become target.error. Any other callers of the old types probably still need a look.

Edge cases to keep intact: a null call or null arguments skips the Map check as before. Non-Map arguments still produce the "Method call arguments must be a Map" error rather than a throw. A null target on notImplemented in mode 0, or a null code on error in mode 1, still fails with NullPointerException on the caller's thread. Tests should check that success, error and notImplemented all arrive on the main looper in both modes, and that non-Map arguments are reported, not thrown.